The tag panel in the mail detail screen is documented to mark a mail only when the user is viewing their own mailbox, not a mailbox they open for someone else as a proxy. In practice it applies the tag whatever mailbox is open, so a proxy user can change the tags on someone else's mail. Tagging should do nothing outside the user's own mailbox. The detail screen's test also needs to reach the screen the way a user does, from the inbox list, and to cover picking a tag, forwarding, and stepping to the next mail.

Today `TagItemClickListener.onItemClick` returns early in one case, then clears focus on the input field, reads `currentMail.getMailType()`, treats a non-numeric type as "2", and goes on for type "2". Its javadoc already says it acts only in mark panel mode, but nothing in the method checks which mailbox is shown. When `deviceId` and `deviceModel` differ, which `MailDetailActivity` already handles in its `if (deviceId.equals(deviceModel))` branch after it picks `currentMail`, a tap on the tag list still goes ahead and marks the mail.

The listener needs a fact it can compare, so I give the activity two fields, `panelMode` and `markPanelMode`. I set them next to `currentMail = mailBean.getResult().get(position)`, taking `deviceModel` for the mailbox shown and `deviceId` for the user's own. Then they are refreshed whenever that code picks a mail. I could have the listener compare `deviceId` and `deviceModel` itself. Named fields keep it from depending on how the activity works out ownership, and they say in one place what "mark panel mode" means. The javadoc then says plainly that this is the user's own mailbox, not a proxy's.

I put the check after `inputEditText.clearFocus()` and before the mail-type parsing. A tap in a proxy's mailbox still takes focus from the input, as any tap on the panel does, but stops before the type handling and the tagging. The existing early return stays ahead of it, and the non-numeric-as-"2" rule is unchanged for the own-mailbox case. I should check that the two fields are always assigned before the tag list can take a click. If some path shows the panel before that point, `panelMode.equals` would fail on null.

The test is the other half. It now seeds the database by hand through `saveMailBean` with a made-up page of ids 1 and 3. That bypasses the list screen, so the intent extras and the stored tags may not match what a user actually sees. Tagging needs the user's tags in the database, and a hand-made page would not have them. So I create `MailService` and start `MailListActivity`. I wait until its `listview` has two rows and `db.getMailTags("1001")` is not empty, click the first row's `lv_item_mail_content`, and hand the started intent to `MailDetailActivity`. The two server mails become "周会纪要" and "客户拜访安排". I set the second mail's `readed` to "0" first, so the final wait really shows the step-through marked it read.

The test must pin down the existing checks and then the new behaviour. The first mail's content is stored and its `getIconState()` reaches 1. The attachment download intent carries `showName` "纪要.txt" and a `downUrl` that returns "要点". Then a click on item 1 of `list_tag` must show up on the server as `receiverColor` "#e53935" on the first mail. Since the test opens the user's own inbox, this proves the new guard still lets own-mailbox tagging through. Item 2 of `list_menu` must start an activity with int extra `type` equal to 3, the forward. Clicking `button_previous` must open the second mail, so its `readed` turns "1".

The test should use the real `button_previous` view rather than calling `onClickNext` with a field, so it exercises the button a user taps. `MailBean`, `MailEntity` and `ArrayList` drop out of the imports. `ListView`, `MailListActivity`, `MailService` and a static import of `mail` come in. A proxy-mailbox case where tapping does nothing would be a worthwhile follow-up test, but this pass covers the own-mailbox path end to end.